The controllers that the approvals and expenses screens talk to are reached through several different method names for the same thing. Here it is `a(...)`. Elsewhere it is `processRequest(...)` or `execute(...)`. Every one of these calls takes a numeric command, a handler and a parameter map. Because the names differ, callers are hard to read and hard to search, and it is unclear that they all do the same job. I want every call site, this click listener included, to send its commands to the controller through one consistent, descriptive method name.

This click listener sends requests to two controllers. `mExpensesController` receives 5046 with a map holding the custom field uri and the drop-down data. It also receives 5025 for the project layout, 5032 for the expense type layout, and 5038 for the receipt photo, which is sent only when the label is not "Add Photo". `approvalsController` receives 6038 with the description text under "descriptiondata". All of these calls go through a method called `a`, and that name says nothing about what it does. Related listeners and handlers reach the same controllers through `a`, `processRequest` or `execute`. That is the real problem: three spellings of what is probably one command-dispatch entry point, each taking a command code, a Handler and a map.

I am settling on `dispatch` as the one name, because it describes handing a command code to a controller. I am not picking one of the existing names. `processRequest` and `execute` are each already used in some places, and keeping either would still leave some callers with a name they do not share with the rest. These are pure renames. The command codes, the handlers passed in, the null maps for 5025/5032/5038, the map contents, the try/catch routing errors to `AppUtils.handleErrorWithTracker`, and the early returns all stay exactly as they are. The view-id branching is not touched.

The controller classes have to change too. Their dispatch method needs to be exposed under the new name. I still need to check that only one overload of that method exists and that `dispatch` does not collide with anything already declared on the controllers or their superclasses. I also have to update every other caller. That includes the refresh listener, the details item click listener and the pending approvals handler, along with any others a project-wide search turns up, so nothing is left calling `a`, `execute` or `processRequest`. A test should confirm that clicking each layout sends the same command code and parameters to the same controller as before. For example, the receipt row should send 5038 only when the label is not "Add Photo", and the description row should send 6038 with the text under "descriptiondata".